When the old-version dialog is shown as mandatory, it loses that state once Android recreates the fragment, for example after rotation or process death. It then offers Cancel and lets the user continue on an outdated version. The required setting should survive recreation.

The static factory creates a DialogOldVersion and writes isRequired straight into the `require` field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not its fields. So after rotation or process restoration `require` falls back to its default of false, and the dialog shows Cancel even when the update was mandatory.

My fix is to also put the flag into an arguments Bundle under "require" in the factory, and to read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments are the standard way to carry construction parameters and need no extra lifecycle code. In onCreate I read it with the current field value as the fallback. That way a dialog made through the plain constructor with no arguments keeps its default and still shows Cancel, and I leave the direct field assignment in the factory as it is.

A test should create the dialog with true and put it through recreation. It should then check that `require` stays true and no Cancel is offered. It should also check that a dialog built with no arguments still defaults to false.